When no trace matches, the item-bounds result in the TaskWrapper branch falls back to an empty-list reference, EmptyItems.INSTANCE, which is unclear. It should use Kotlin's standard empty list instead, matching the other call sites, so the empty case is ordinary and predictable.

In this branch of TaskWrapper, a match sets itemBoundsMap to the parent trace plus groupTrace through CollectionsKt.plus. Otherwise it takes EmptyItems.INSTANCE. The name EmptyItems is unclear, and the empty case should hold the standard Kotlin empty list, the same value the non-empty path's list functions deal in. I will import kotlin.collections.EmptyList and use EmptyList.INSTANCE. A similar empty-list reference elsewhere (EmptyLists.EMPTY in LambdaContent) is changing to the same value, so the empty case matches across files. I am not adding a new local holder or wrapping it, because that would just bring back a second, unclear empty value.

The result is still built as a ResultPair with composer.traceContext, so callers should see nothing different except which empty list they get. I still need to check whether any other code compares against EmptyItems by identity, and whether EmptyItems has other users. A test should drive the no-match branch and assert that the first element of the ResultPair is an empty List equal to emptyList(). It should also cover the match branch to confirm it still appends groupTrace.